Image watermarking and express-number splitting live in a networking utility even though neither touches the network. One of them, uploadPicture, only watermarks a file and uploads nothing. Callers in order-out, warehouse photo saving and the merge-shelf dialog are hard to read and easy to misuse. Move these helpers to a fitting home, give them names that say what they do, and keep behaviour unchanged.

In BaseOrderOutViewModel, the saved photo path gets its watermark through NetworkUtils.applyWatermark on the IO dispatcher. The in-memory path compresses with BitmapCompressor and then calls NetworkUtils.addWatermark on the bitmap. The warehouse save helper calls NetworkUtils.uploadPicture with a path, a type name and a key, and then logs "水印添加完成". So that call is really a file watermark step too. MergeShelfDialog splits order.expressNo through NetworkUtils.splitExpressNo. None of this belongs with networking. The top-level compressImage import also sits loose in the utils package.

I'm consolidating rather than renaming in place. The file-based watermark becomes BindingAdapters.addWatermark and the bitmap-based one becomes BindingAdapters.drawWatermark, so the two functions stop having confusingly similar names. uploadPicture folds into addWatermark, since it takes the same arguments and does the same job. splitExpressNo becomes splitOrderNo, and compressImage is imported from BitmapUtils2. Every caller has to move together, probably in more places than these three, so I'll search the project for remaining NetworkUtils references before deleting the old functions. Tests should pin down a few things: addWatermark still writes a watermarked file at the same path, drawWatermark returns a marked bitmap, and splitOrderNo still returns null or fewer than four parts for the inputs the dialog already returns early on.